The unqualified-handle detail screen no longer builds against the updated shared components. The base fragment's view-model lookup, the image picker and the handle entity now expose their members differently. The screen should compile again and behave exactly as before: both view models obtained, appeal images submitted, and step views toggled by appeal state.

This fragment obtains viewModel and mPunishedViewModel through a getFragmentScopeViewModel() call with no arguments. It reads the appeal images through a selectImage property on vComplaintImage and checks the appeal flag through an isAppeal property. The shared APIs have changed. The lookup now needs the view-model class passed in explicitly. The picker offers getSelectImage() as a function, and the entity offers isAppeal() as a function. Sibling screens are moving the same way, to getSelectValue(), getInputValue() and isDelay(). So I only adapt the call sites here and do not add shims to the shared code.

I pass UnqualifiedHandleDetailViewModel::class.java and PunishedViewModel::class.java so each field gets the right type. One sibling wraps getSelectImage() in toMutableList() because its fields expect mutable lists. mComplaintImage is probably typed to accept the returned list directly, but I should check. The negation in the step-visibility check must stay intact, so step views stay hidden during an appeal. A test should confirm that the left appeal button submits "YES" with the selected images, and that the step views stay hidden while isAppeal() is true.